Every toolbar screen (module, form, settings, error and the team screens) repeats the same block of code in onCreate. That block sets the toolbar as the action bar, turns on the up button, and applies the synced primary colour to the toolbar and the dark colour to the status bar. The copies have already drifted apart. I want one shared setup so these screens behave the same and any future fix happens in one place.

In ModuleFragmentActivity, onCreate binds the toolbar with ButterKnife and then calls setSupportActionBar. It enables home-as-up and the home button. If AppDataSync.primaryColor is not -1, it colours the toolbar, and on Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to primaryDarkColor. FormActivity, SettingsActivity, ErrorFragmentActivity and the TheTeam activities carry near copies. Some of them also call setDisplayShowHomeEnabled and this one does not, which is exactly the drift I want to stop. All of these classes extend ModuleBaseActivity, so I put a setUpToolbar(Toolbar) method there. I prefer that over a static utility because it needs the activity's window and support action bar. Each activity then calls setUpToolbar(toolbar) after ButterKnife.bind, and the Build, WindowManager and AppDataSync imports it no longer uses go away.

The shared version has to settle on one set of action bar flags. If it includes setDisplayShowHomeEnabled, this screen gains a call it never made before, so I need to check that the up arrow still looks the same. SettingsActivity calls setTitle right after setSupportActionBar, and that order must stay. A test should check several things: the toolbar becomes the support action bar with up enabled, the colours are applied when primaryColor is set, and nothing is recoloured when it is -1.